The ride-request helper is named requestRide2, and the numeric suffix suggests a leftover or temporary variant rather than the canonical entry point. Callers, including the flight card ride action, should use a clearly named ride request method so the API is readable and unambiguous.

Today the flight card action in CardUtils starts a ride by calling RideActions.requestRide2. If the card has current segments, it passes the departure location of the first one. Otherwise, if it has any segments, it passes the arrival location of the last one, along with itemPosition. The "2" in the name says nothing about behavior and hints that there is another variant. I want to rename it to plain requestRide while keeping the signature (Context, Location, int) and the body as they are. The alternative would be a new method that delegates to the old one, but that would leave both names around, so a clean rename is better.

Every caller has to move to the new name. The two calls in this flight card branch are the obvious ones, and I still need to search the project for other uses of requestRide2, and check that no requestRide overload already exists that could clash. Behavior does not change, so a compile plus a check that the segment selection still passes the expected location is enough.